Three problems in the reflection exercise screen need fixing. After a finger is lifted without starting an ellipse spin, loading of the next task stays blocked, so the exercise can stall. When saved results are restored, the tenth sheet gets a leading zero in its resource name, so the wrong resource or none is found. Leaving the screen on purpose, whether through the menu button, the help video or the return to the intro screen, is not recorded as an intended exit. A touch release should leave task loading usable, every sheet should load correctly, and deliberate navigation should be recognised as such.

In the touch handler, `ACTION_UP` sets `povoleni_nacteni_ulohy` to 0 on every release, including in results mode. Nothing later in that case sets it back. When the release starts a spin, the end of the spin probably reopens it; I still need to confirm that. When there is no spin, the flag just stays at 0 and task loading is blocked until some other path clears it. The fix is to reopen the flag at the very end of the `ACTION_UP` case, but only when `toceni_elipsou` is 0. Reopening it unconditionally would let a task load while the wheel is still turning and undo the reason for closing it. I'll also update the comment so the open and close rule is written down in one place.

In the restore loop, `EdutabActivity.sktv_reflexe_postupka` is a zero-based index, while the resource name appears to use the sheet number, which is one higher. The check `< 10` therefore also pads index 9, which is sheet 10, and produces a name with a stray zero. Changing the bound to `< 9` pads only sheets 1 to 9. I should confirm against the resource names that sheet 10 has no padding and sheet 9 does. The comment needs to say plainly that it is talking about indexes and sheet numbers.

Three exits leave the activity on purpose without setting `opusteni_aktivity`: the menu handler that goes to `EdutabActivity_rozcestnik`, `NapovedaVideoClick`, and the back path to `EdutabActivity_uvod` when neither continuation nor results are active. Other code probably reads this flag in a lifecycle callback to tell deliberate navigation apart from the app being sent to the background. I'll set it to 1 just before each `startActivity`, matching how the other exits presumably do it. I still need to look at how the help video return resets the flag, because that path does not call `finish()`.

For testing, a tap and release with no spin should leave `povoleni_nacteni_ulohy` at 1. A release that starts a spin should leave it at 0 until the spin finishes. Restoring indexes 8 and 9 should give "_0" and "_" respectively. Each of the three exits should set `opusteni_aktivity` to 1 before the new activity starts.